Class references across the codebase go through a `ClassRef` wrapper (`ClassRef.of`, `ClassRef.forClass`) instead of the standard Kotlin runtime lookup. Every call site, including the `CreationExtras.Key` debug strings in `ExtrasKey2.toString`, should resolve classes the standard way, so that behaviour matches ordinary Kotlin and the extra indirection can go.

`ExtrasKey2.toString` builds debug strings of the form "CreationExtras.Key@<hex hash><full class name>". For the `Application` and `String` cases, it gets the class name by calling `getFullName()` on `ClassRef.of(...)`. Other call sites use the same wrapper for very different jobs: the web socket client reads `getSimpleName`, the serializer registry uses it as a map key, `SealedSerializer` takes it as a constructor argument, and `ValueResolver.resolve` uses the `forClass` variant. I want all of these to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which is the standard way to get a Kotlin class object from a Java class. Keeping `ClassRef` as a thin shim would leave two ways to do the same thing.

In this file only the two switch cases change. The hash prefix, the angle brackets and the `super.toString()` fallback stay as they are. I still need to check that the returned object offers `getFullName` in the same form, because other call sites treat `getSimpleName` and `getName` as possibly null. A test should check that `toString` for both keys still produces the same text as before, with the fully qualified class name inside the brackets.